The mall home fragment no longer fits the shared mall presenter, the filter popup and the listener interfaces it implements. Those have been unified across the home, search-result and list screens, and the other screens already follow the new naming. The fragment still calls and overrides the old names, so the module will not build. It needs to match the shared contracts again without changing what it does: spec lookups, coupon claiming, the filter popup with its class-child data, tab and filter callbacks, and both cart paths should behave exactly as before.

The fragment extends BaseFragment with a MallPresenter and implements several callback interfaces. It calls presenter methods such as getGoodsAttr for the spec dialog, receiveCoupon when a logged-in user taps the coupon button, loadClassChild when a class code is picked, addCart for the normal cart and updateTakeoutCart for the takeout cart. It also calls showFilter and bindClassChild on the filter popup, and it overrides onPageSelected and onFilterSelected. The shared interfaces and the presenter now use different names. The sibling screens are being moved onto those names too: SearchResultFragment, SearchResultActivity, HomeListFragment and HomeSecondFragment. So this fragment is left calling methods and overriding callbacks that probably no longer exist.

The fix is a set of straight renames at each call site and override. getGoodsAttr becomes loadGoodsAttr in all three places: the spec-change callback, the adapter's buy button, and onAddToCartWithSpec. loadClassChild becomes fetchClassChild, addCart becomes addToCart, and updateTakeoutCart becomes addGoodsToCart. On the popup, showFilter becomes show and bindClassChild becomes setBrandData. onPageSelected becomes onTabClick and onFilterSelected becomes onCostSelected, and both keep their parameter lists. I could add thin wrappers under the old names in the presenter and popup instead. That would just keep two vocabularies alive, and the other screens already use the new names, so I adapt this class to the contract.

One name is unclear: the coupon claim now goes through fetchCodes. Nothing in the name says "coupon", so I still need to check in the presenter that fetchCodes really is the claim request and takes the goods id, as receiveCoupon did. If it does something else, swapping it in would quietly break coupon claiming while still compiling. The login guard around it stays as it is, so a logged-out user is still sent to the login route.

Every argument stays the same, which keeps the behaviour the same. The spec-change path still trims the trailing comma from the joined spec ids. Its comment notes that the map always holds at least the entry just put, so cutting one character is safe. The takeout path still sends the computed cartCount with the goods and shop ids. The normal cart path still falls back from goodsNumTwo to goodsNum when it is zero. The "waimai" check before the spec lookup is also untouched. Because the overrides keep their @Override annotations, the compiler will flag any callback whose name or signature I get wrong. That is the main guard against a mismatch. onCostSelected in particular has to keep its (int, String) shape. The body of that method, which resets the previous filter tab's arrow icon, stays as it is.

Other classes probably implement the same listeners or call the same presenter and popup methods. The four sibling screens are being updated alongside this one, but I should search the project for leftover uses of the old names, such as showFilter, bindClassChild, getGoodsAttr and updateTakeoutCart. Any caller that was missed will fail to build.

For checks, a successful build of the module is the first test. Beyond that, a test should confirm a few calls on a mocked presenter. Tapping the coupon button while logged in should call the claim method with the item's id. Picking a class code should call fetchClassChild with that code and an empty second argument. Each cart path should pass the same six or three arguments it passed before, and a filter tab click should open the popup with that tab's filter code.